In the CPT approval list, the decision date and decision time in each row appear in each other's places. The time text lands where the date belongs and the reverse. Each row should show the date in the date field and the time in the time field, and a test should keep it that way.

In CptApprovalAdapter.ItemViewHolder the @BindView annotations for text_decision_date and text_decision_time are crossed. The field named text_decision_date is bound to R.id.text_decision_time, and text_decision_time is bound to R.id.text_decision_date. The generated ItemViewHolder_ViewBinding class carries the same crossed ids. So whatever the adapter writes into the date field shows up in the time view. I want to fix the annotations so each field binds to its own id. The binding class must change in step, because its comment says each id has to match the @BindView on the same field.

Renaming fields or swapping the setText calls in the adapter would also hide the bug. It would leave field names lying about their views, so I will not do that. In CptTest I will pin the behaviour down. I take row 1 of app_list, find R.id.text_decision_date, and assert that it holds StringUtils.formatDisplayDate of the parsed "2026-12-15 09:30". That needs imports for TextView and StringUtils. The time view could get a similar assertion later.